The shell jobs test for opening workbench management from the creator home page fails whenever the workbench module has no project. In that state the home list shows the set-up entry instead of the manage button, so the test cannot find its target and stops before it checks anything. Both entries should lead to the same add-common screen, so the test should accept either one and go on to check the navigation. The test file also holds leftover debugging aids that make it harder to read and should be trimmed.

The test scrolls the home `rvModules` list item by item with `RecyclerView.find(id)`. At each position it looks for a shown view with that single id, and it fails with an error naming that id when none turns up. The workbench test asks only for `R.id.btnWorkbenchManage`. When the workbench has no project, that button is probably never laid out and the module shows `R.id.layoutWorkbenchSetup` instead. The search then runs through every item and fails, even though tapping the set-up layout probably starts the same `WorkbenchAddCommonActivity`. That needs checking against the adapter, because the test's next assertion depends on it.

I could special-case this in the test: try the manage button first, catch the failure, then look for the set-up layout. That scrolls the list twice and hides the intent. A cleaner option is to have `find` take `vararg ids`, match with `it.id in ids`, and return the first shown view with any of them. The error message then maps each id through `getResourceEntryName` so a failure still names everything it looked for. Existing callers that pass one id keep working unchanged. The call site gets a short comment saying that either the manage button or the set-up layout is acceptable. Whichever of the two appears first while scrolling is the one that gets tapped. That is acceptable as long as both start the same activity.

While I'm here, I'll remove debugging leftovers. `withText` is probably unused now, so I'll drop it if nothing else calls it. `diag()` walks the list and four parent levels and dumps child heights and the adapter class name. I'll shrink it to item count, child count, height and visible texts, which is enough to explain a failed search. The home dashboard test adds `rvModules.diag()` into its text list, which was only there for troubleshooting and mixes diagnostic strings into the content check. I'll go back to plain `home.texts()`. The `containsAll` assertion behaves the same without the extra entries.

The workbench test should pin down three things. The tap lands on whichever workbench entry is present. The next started activity is `WorkbenchAddCommonActivity`. The detail request count is recorded from that point on. The rest of the test, after the tap, stays as it is.